The channel screens reach the business layer through a single channel manager, but some of what they need is missing from it. They cannot look up a channel by its uuid alone under the plain name they call. They cannot upload a picture as a channel's cover. They cannot share a channel with other users and their rights. Screens that need these operations have no way in at present, and they should be able to do all three through the same manager.

At present ChannelManager wraps the channel cache and ChannelModuleProxy. It already offers a getChannel(deviceId, channelId) overload, plus a uuid-based lookup that delegates to getChannelInfo(channelUuid). For uuid-only lookups I add a one-argument getChannel(channelUuid) that goes to that same getChannelInfo, so both getChannel variants behave alike and the cache logic stays in one place. It overloads cleanly beside the two-string version. The cover and sharing operations already exist on the proxy as the asynchronous AsynSetBackgroudImg and AsynSetShareDevice, answering on a BaseHandler. I keep to the pattern setSurfaceState uses: thin methods that forward the uuid, the payload and the handler. Wrapping them in a BaseRunnable would only add a second layer of async. The odd spelling of AsynSetBackgroudImg stays inside the proxy, and the public method gets a readable name.

The cover data is expected to be JPEG bytes. Any size or format checking is left to the proxy, which probably does its own. Sharing takes a List of ShareInfo, so the imports for List and ShareInfo have to be added. Other managers get similar additions elsewhere, including a DeviceManager channel lookup. Tests should pin down the following. getChannel(uuid) returns the same result as getChannelInfo. setChannelCover and shareChannel pass their arguments and handler through to the proxy unchanged.